The order screens and their view model need three firm-level settings from the configuration service, and today it does not provide them. The first says whether the client's location is shared with the driver. The second is the price regulator, which sets how much a client may add to an order's price. The third is the maximum number of current orders a client may have at once. The order code also needs the client's identifier for orders. Without these, the order flow cannot build requests or enforce its limits.

ConfigurationServiceImpl currently exposes only the stored flags, such as showZoomButtons, callNotificationsDisabled and saveSelectedOptions. The interface now asks for locationProvider, regulatorConfig and maxStops as StateFlows, so the implementation does not compile until it supplies them. The location choice is a user preference, so I store it as a StoredFlag, the same way as the other flags, and default it to true. The regulator and the order limit come from the firm's configuration, not from the user. I keep them as plain MutableStateFlows that the loading code can set later. Until that happens, the defaults are conservative. A RegulatorConfig of 0, 0, 0 means a limit of 0, which turns price changes off, and maxStops is 1, which allows one order at a time.

The order code also needs a client id. I add currentTitle, which reads appTitle.value, and I document it as the client's id in orders. Whatever loads the firm configuration still has to push values into these flows, and that needs a look. Tests should check the defaults: the regulator limit is 0, maxStops is 1, and locationProvider is true. They should also check that locationProvider persists under its key.